The screen base classes name their lifecycle hooks inconsistently: some activities override initData, others parseArguments, and the network hook appears as onNetTypeChanged, onNetStatusChanged or onNetworkChanged. Every screen should override one consistent set of hooks, so new screens are easier to write and to read.

This withdraw activity, like its siblings, overrides a hook for reading the incoming Bundle (initData here, parseArguments elsewhere), initView for binding views, getContentView returning the contentLayout field, and onNetTypeChanged. The base classes apparently drifted apart, so each screen spells the same hooks differently. I am settling on readExtras, initViews, getContentView and onNetworkConnected. The content field becomes contentView, probably declared in this class or a base, and that still needs a look. Every override carries @Override, so the compiler will flag any screen I miss.

The bodies stay as they are. ButterKnife.bind must still run before the presenter is created in initViews. AccountSettingActivity calls initView() itself to refresh, so that call has to be renamed too. SystemSettingActivity's showLoading and hideLoading become showProgress and hideProgress. A full build is the main check. A quick launch should confirm each screen still binds its views and sets its toolbar title.